The preferences helper that widgets and views call for the single-tap setting, the laptime-invalidation flag and the selected platform flags goes by the name `AppSettings2`. That name says nothing about what the class does. Every caller should refer to it by a name that makes its role clear, with the behaviour left as it is.

In LapTableItem, the hint always starts with the base string 2131887232. When `AppSettings2.isSingleTap(App.getAppContext())` is true, it adds a blank line and then the string 2131887236. Other classes use the same helper in the same way. LapTimeGauge, LapTimerItem, WeatherPanelSettings, EventTableItem and TimeTableWidgetItem pick their hint and description from it. EdgeTouchIgnoreRecyclerView reads it at most every 5000 ms. TelemetryHub calls `shouldInvalidateLaptimes`, and ItemPickerDialog calls `getSelectedPlatformFlags`. The problem is only the unclear name, so I rename the class to `DefaultPrefsSettings`. I don't add an alias or wrapper, because a leftover `AppSettings2` would keep the confusion going.

The work is mechanical. In each caller I swap the import and the qualified calls, and I keep the arguments exactly as they are. The two-part hint format here and the context used for each lookup must not change. The class itself gets renamed too, and a grep has to find no `AppSettings2` left in other files. A test should check that with single tap off the hint is only the base string, and with it on the hint is the base string plus "\n\n" plus the extra string.